The message container `br.a` is missing eight message types that callers expect to reach as `br.a.x`, `br.a.h`, `br.a.l`, `br.a.v`, `br.a.f`, `br.a.r`, `br.a.g` and `br.a.d`. None of them carries any fields. Each should offer the usual static `d()` accessor for its parser and have a builder. Each should round-trip and merge like the existing siblings such as `br.a.q`, `br.a.p` and `br.a.t`. Until they exist, code that names them does not compile, and the empty messages cannot be parsed or built.

The nested container `a` inside `br` already holds a set of generated-style message classes. Each one extends `bv<Self, Builder>`, implements `dh`, keeps a private default instance registered with `bv.a(Class, instance)` in a static initializer, and answers the framework through one `a(bv.d, Object, Object)` method that switches on the ordinal of the `bv.d` enum. The eight types callers now need are all empty: they carry no fields. So the work is mostly careful repetition of that established shape, not new design.

For an empty message the dispatch is simple. Case 0 returns `(byte) 1`, which probably reports that the message is always initialized. Case 1 returns null. Case 2 hands `a(e_4, "", os)` an empty schema string and an empty object array, because there are no fields to describe. Cases 3, 4 and 5 return a fresh instance, a fresh builder, and the default instance. Case 6 returns the parser. Anything else throws `UnsupportedOperationException`. I could try to factor the eight bodies into a shared helper, but the framework looks up the default instance and schema per class, and every sibling in this file spells the switch out. A shared base would break that consistency for little gain, so I'll follow the existing pattern for each type.

The parser is built lazily and cached in a `volatile` static field `f_2`. It uses double-checked locking: read the field, and if it is null, synchronize on the class literal, re-read, and only then build `new as<>(e_4)` and publish it. The `volatile` is what makes the unsynchronized first read sound, so it must stay on every copy. The lock must be the owning class, so unrelated types never contend. The public `d()` returns `e_4.f()` rather than touching `f_2` directly, which keeps callers on the framework's path.

Two naming wrinkles need attention. The class called `d` clashes with the inherited enum type `bv.d` and with its own static method `d()`. Inside that class the bare `d` would resolve to the inherited enum `bv.d`, so there I'll write every self-reference as `br.a.d`. I'll keep the enum qualified as `bv.d` everywhere, and Java allows a method named like its class. In `l` the builder is named `b` instead of `a_2`. The reason is unclear, and it is probably to avoid a clash with some other name in scope, so I'll check that before settling on it. Each builder has a private constructor that passes the owner's default instance to `bv.a`, plus a package-private `(byte)` constructor that the dispatch uses to create it.

Nothing else in this file should need to change. The new classes sit at the end of `a`, after the existing members, so they don't disturb any earlier declarations. I should still confirm that none of the eight simple names is already taken by another member of `a`, since a duplicate would fail to compile.

For tests, the existing `BrTest` already calls `roundTripAndMerge` on each sibling's `d()`. I'll add a call for each of the eight new types. That pins down that every parser can be obtained, that repeated calls return a working parser, that an empty message serializes and parses back equal to the default instance, and that merging works. For the `d` class in particular, `br.a.d.d()` exercises the qualified-name handling.